In FileUtil, a method that writes through a stream `fo` never closes it when it finishes or fails, so file handles leak. The delete routine also reports success even when a file could not be removed. Streams should always be closed, and failed deletions should raise FileAdapterException code 7.

The method ending around the catch of FileAdapterException opens something held in `fo`, probably an output stream, and rethrows exceptions as FileAdapterException. Nothing closes `fo` on either the normal or the error path, so the handle stays open until the stream is garbage-collected, which can keep the file locked. I'll add a finally block that closes `fo` when it isn't null and swallows any exception from close, so a close failure can't hide the original exception. I'm not switching to try-with-resources because I want to keep the existing structure, and it's unclear whether `fo` is assigned in a way that fits one. I still need to check that `fo` is declared outside the try block so the finally can see it.

In the delete loop, `f.delete()` returns false on failure instead of throwing, so the catch for code 7 almost never runs and undeletable files go by unnoticed. I'll check the return value and throw FileAdapterException(7, files[i]) when it is false. The existing catch of Exception will then catch that throw and rethrow the same code and file name. A test should make a file impossible to delete, for example by locking it or by making its directory read-only, and expect code 7 with that file's name. It should also check that the stream is closed after the write method returns or throws.